The ad manager classes do not build against the Google Mobile Ads SDK. They refer to banner sizes as AdSize.a and AdSize.e. Their AdListener overrides are named a(), b(), c() and d(), and the interstitial check calls a() and b(). None of these names matches the SDK's public API, so the @Override methods and calls fail to resolve. This blocks banners and interstitials entirely. The code should use the SDK's real sizes, callbacks and interstitial methods, so it compiles and the listeners fire as intended.

Today PrimaryAdManager builds a banner AdView and a rectangle AdView, and it loads an InterstitialAd whose listener calls showInterstitial once the ad loads. All of these use single-letter members whose meaning is unclear. The SDK exposes named constants and callbacks, so AdSize.a and AdSize.e probably do not exist, and the anonymous AdListener overrides of a() through d() override nothing. @Override turns that into a compile error. If the annotation were dropped, the methods would simply never be called. The interstitial's a() and b() have the same problem. Code that already uses the real name, such as AdRequest.Builder().build(), shows the intended API.

The fix is to map each letter to its real SDK name from context rather than guess. In loadBanner the size should be BANNER. In loadRectangleBanner it should be MEDIUM_RECTANGLE. The four listener callbacks become onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed. In showInterstitial, the guard becomes isLoaded() and the call inside it becomes show(). For the interstitial, onAdLoaded is the callback that must trigger showInterstitial, because that is when isLoaded() becomes true. I am not going to add adapter classes or wrappers around these names. The SDK already provides what is needed, so a straight rename keeps behaviour identical in shape.

The same renames are needed in SecondaryAdManager and AdManager. AdManager also builds its requests with Builder().a(), which must become build(). I will also check any remaining files that touch AdListener or AdSize. To confirm the fix, the project should compile. A test should verify that onAdLoaded on the interstitial listener leads to show() only when isLoaded() returns true, and that each banner method requests the expected AdSize.